The blood pressure screen does not build against the project as it stands. It refers to scan, base-activity and model types that no longer exist under those names. It calls the Nordic BLE and scanner libraries, ButterKnife and our own helpers through short method names that are unclear and do not match their real APIs. It overrides base-class hooks and listener callbacks under the wrong names, and it reads device flags that have been renamed. The screen needs to compile again and keep its current scanning, connecting, calibration and disconnect behaviour, consistent with the sibling measurement screens.

Right now BpActivity leans on names that do not match what the project and its libraries expose. It imports scan.DeviceScanCallback, base.BleActivity and model.ScannedDevice. It overrides getFilterUuid, isBleEnabled, setUpViews and resetUi, and its initializeManager returns a BleActivity of some type whose name is unclear. It also calls methods like rs.b(), accountDatabase.r0().d() and p0(), and scanner.d(...), plus one-letter builder methods on ScanSettings and ScanFilter. None of these read as the real APIs of the Nordic scanner compat library, the Nordic BleManager or ButterKnife, so the file cannot compile against them.

The fix is to point every call at the real API rather than adding shims. I'm doing the same in BPNewActivity, SpO2Activity and StressGraphPlottingActivity. A shim layer that reproduces the short names would keep the file unreadable and would have to be duplicated in every activity.

The mapping, by what each call site evidently does, is as follows. The scan callback becomes the library's ScanCallback, and onBatchScanResults is already the override it uses. The RSSI getter becomes getRssi. The teardown pair becomes disconnect().enqueue() followed by close(). The connect chain becomes connect(device).useAutoConnect(true).retry(3, 100).enqueue(), reading the device from the ScannedDevice's device field. Stopping the scan becomes stopScan(scanCallback). The settings builder becomes setLegacy(false), setScanMode(SCAN_MODE_LOW_LATENCY), setReportDelay(1000L) and setUseHardwareBatchingIfSupported(false), and the filter uses setServiceUuid. I'm inferring these from argument shapes and position, so I'll double-check each against the library sources.

The remaining pieces follow the same idea. initializeManager returns LegacyBleManager<? extends BleManagerCallbacks> and registers the activity through setGattCallbacks. ButterKnife.bind(this) replaces the short bind call. DateUtils.getCurrentDate() is called directly, which assumes it is static now, so that needs a look. The base-class hooks become getServiceUuid, isBluetoothEnabled, onInitialize and setDefaultUi, and the onCreate call site uses isBluetoothEnabled too.

Some of this goes beyond library names. DeviceFlags now exposes systolic and diastolic where this file reads calibrationCommandA and calibrationCommandB. Those feed sendCalibrationCommands, both in the "0" check that picks the non-calibration path and in the two commands actually sent, so both uses must move together. The flagH check in the device-id handler becomes cuffEsp32. The ScaleTypeTwo callback this file implements as onMemoryCountReceived is onBatteryValueReceived. I'll keep its body, which stores the int into readingSession.measurementCount, and verify that the interface delivers that value in this callback. ScannedDevice now lives in package u, as the stress activity already uses.

Every disconnect site has to change: the retry path, the stop path, both dialog branches in the profile selection, and the close-on-back path. If I miss one, the file still won't build, so the compiler catches it. The behaviour worth pinning down in a test is around scanning and connecting. Scanning should still filter on the service UUID, batch results with a 1000 ms delay and stop cleanly in selectDeviceProfile. A known device is updated in place, with its name possibly becoming null. For sanketLifeMv or h360 the connect call still retries three times at 100 ms with auto-connect. Calibration should still send the systolic and diastolic values in order when neither is "0". The device-id path should derive the id from the MAC for cuffEsp32 devices just as it did under the old flag.